CoroutineBuilders and Checks are each imported from several different packages across the codebase: app.coroutines, app.coroutine, bm, builders, helpers and util, and app.util, app.common and app.lang. Each helper should be referenced from a single canonical package, so that imports are consistent and the codebase is easier to navigate and maintain.

This onboarding class, the one for the area-or-station selection screen, imports CoroutineBuilders from app.coroutines and Checks from app.util. Its sibling station-selection class uses the same pair of imports. Elsewhere the same names come from a scatter of other packages, and one file also pulls DbUtil from app.navigation instead of app.db. I am settling on coroutines.CoroutineBuilders and checks.Checks as the single homes, and every caller switches its import to them. I am not keeping forwarding copies in the old packages, because they would let the drift come back.

The related imports, app.coroutines.scope.LaunchScope and app.coroutines.sync.JobRefreshGuard, keep their packages. Only the CoroutineBuilders class itself moves. The class bodies do not change. The risk is a call site that depends on a member only one of the old variants had, so compiling the whole project is the real test. A quick search should also confirm that no import of the old packages remains.